Every list screen built on the paged-list base has to cast the pull-to-refresh widget's refreshable view to ListView before it can set up the context menu listener, fast scroll or divider height. This is noisy and easy to get wrong. Callers should get a typed ListView directly, with no casts and no extra imports.

In ShykReportHistoryListActivityByUser's onCreate, after super.onCreate, I clear the context menu listener and turn off fast scroll. Each call casts mListView.getRefreshableView() to ListView, which is the only reason android.widget.ListView is imported. The same cast pattern appears in many BasePageListActivity subclasses, such as SbzqkHistoryListActivity, XxydListActivity, EbranchHomeActivity and NewCsxMainListNewActivity. The cause is probably that mListView is declared with a generic or raw type, so getRefreshableView() returns a plain View. The declaration in the base class, or the pull-to-refresh list type, probably needs its type argument set to ListView. I still need to check that.

Once getRefreshableView() is typed as ListView, I drop the cast and the unused import here and in every sibling activity. Behaviour stays the same. This screen still passes null to disable the context menu that the parent sets, and it still disables fast scroll. I typed the field at its source rather than adding a helper such as getListView(), because that would leave the raw call open to misuse. The remaining risk is at compile time: any subclass that relies on the raw type would break. A quick check that these screens still open, with fast scroll off and no context menu, is enough.